The videos screen's response and error listeners reach the activity's video list, loading dialog and ad insertion only through static pass-through helpers on `VideosActivity`. The listeners should work with that state directly, with unchanged behaviour, so the helpers can go away.

Today `VideosResponseListener` parses the JSON with Gson and appends the result via `VideosActivity.getVideoList(activity)`. It then notifies the adapter and calls `VideosActivity.triggerInsertAds(activity)`. After the try/catch it dismisses the loader via `VideosActivity.getLoader(activity)`, so the loader closes on both paths. `VideosErrorListener` uses the same loader helper. These static wrappers add a layer that does nothing. The other listeners need the same state too: the refresh listener clears `videos` and resets `nextAdPosition`, and the span lookup reads `videos`. So I would rather expose `videos`, `loader` and `insertAds()` on the activity than keep adding wrappers.

The order must not change. A null parse makes `addAll` throw, which lands in the catch with the list untouched. Ads are inserted only after a successful append and notify. Dismissal stays outside the try. The listener probably sits in a different package from the activity, so these members likely need to be public. That still needs checking, along with any remaining callers of the old helpers before they are deleted.

A test should pin down the following. Loading the feed shows the five titles, with a null ad slot at index 4, for six entries in total. A failed parse leaves the list unchanged, and the loader is dismissed either way.